In the share-to-IM confirmation screen, the TextView bound to asa_tv_text is held in a local called `time`, even though it displays the share text from zyShareParams.getText(). The misleading name makes the setup code harder to read. The name should say what the view shows, with no change in behaviour.

In Share2IMConfirmActivity's setup, I look up asa_tv_title as `title` and asa_tv_text as `time`. Later I fill them with zyShareParams.getTitle() and zyShareParams.getText(). Nothing about that view is a time, so the name is just wrong, most likely left over from whatever layout this screen was adapted from. It sits beside a tidy-up of similar unclear names across the project, like st1/st2/st3, arg0 and temp. I'm renaming the local to `text` to match the view id and the getter that feeds it.

This is a purely local rename inside one method. The local is only used in the findViewById lookup and the setText call, so both references change together. Nothing outside the method can see it. I'll check that no other local named `text` already exists in that scope, or the compiler will reject the duplicate. There is no behavioural change to test. A compile and a quick look at the share confirm screen, checking that title and text still show up, is enough.